The team setup code in PlayScreen uses names that hide what the values mean. The team-type picker is called "digit" throughout, and its bit set is named teamDigitMask. The screen also refers to two GameWorld fields by the vague names flagF and pendingSlot, though they hold the terrain-type toggle and the theme choice. I want PlayScreen to use names that say what each value is, consistent with GameWorld's altTerrainType and themeChoice, and comments to match. Readers should not have to trace usages to learn what a field does. Nothing the player sees should change.

The team setup screen picks a team type for each slot. prevDigit and nextDigit step GameWorld.slotLimits[cursorPos] down or up through 0 to 9 and wrap at the ends. They skip any value already set in teamDigitMask, so two teams never share a type, except 9. Value 9 is never written into the mask, so the search loop always ends. If countMap sums to 9 and the slot already holds 9, both methods return early. The mask is rebuilt from team 0 alone in resetSelection and in the reset routine that clears every screen's cursors.

The names do not match what the code does. "Digit" suggests a number on screen, but the value is a team type, and teamDigitMask is really the set of types in use. So I rename the pair to prevTeamType and nextTeamType, the mask to usedTypeMask, and the local oldDigit to oldType. Their javadoc and the javadoc of the mask field change to the new names too.

The same screen reads GameWorld.flagF and GameWorld.pendingSlot. flagF chooses which of GameWorld.terrainTypeIcons is drawn at cursor 17, chooses between stringTable[103] and [104], is flipped by the confirm key at cursor 17, and is set at random by quick-start option 0. pendingSlot chooses the theme tile in the preview switch, steps at cursor 21 and wraps back to 0 once it reaches 4, is set to 0 when team setup opens, and is set to -1 for quick start. The names for what these fields really hold are altTerrainType and themeChoice. Only this file is being edited, so I need to confirm that GameWorld declares its fields under those names. If it does not, the references will not compile. I also need to check that nothing else still uses flagF or pendingSlot.

I am not taking the larger cleanup the code invites. nextTeamType and prevTeamType are near copies and could become one method with a step argument. resetSelection and the cursor reset share the same mask rebuild. Merging either would change structure, and I want this to be a rename only, so the behaviour is easy to check as unchanged. The same applies to the mask test written as a comparison against 1 << type rather than a test for non-zero. The loop bodies stay exactly as they are, apart from identifiers.

The edge cases stay as they are, and the comments should say so accurately. 9 is still never added to the mask, and the early return still guards the all-worms-assigned case. The theme value -1 from quick start still falls outside cases 0 to 3 of the preview switch. The comments that mentioned teamDigitMask and pendingSlot, on the setup entry and on option 0, get the new names, so no stale identifier is left in prose.

A test should pin the behaviour, not the names. With the mask holding types 0 and 4, stepping type 3 up should land on 5 and free 3. Stepping down from 0 should wrap to 9, and 9 should never enter the mask. With countMap summing to 9 and the slot at 9, neither step should change anything. Confirm at cursor 17 should flip altTerrainType, and confirm at cursor 21 should cycle themeChoice through 0 to 3. A full build is the main check that every reference resolves.